Reading a code property back from a code system means casting its result to CodeProperty before calling getText, as the reader test does for "regEx". The property accessor should return the concrete type, so callers and tests can read text directly without casting.

Right now CSAccess.getCP probably returns a general type, so the reader test has to cast to CodeProperty before it can call getText on the "regEx" property. That cast only compiles because the test imports CodeProperty, and it would fail at runtime if anything else came back. The cleaner fix is to change the return type of getCP itself, probably to CodeProperty, rather than adding a typed helper next to it. Calls elsewhere that cast to CodeProperty still compile, but the casts become redundant.

Other implementations or overrides of getCP need a look, since each must now return the narrower type. Once the return type is narrowed, the test calls getText straight off cs.getCP("regEx") and the CodeProperty import can go. getCI stays as it is, still cast to Incubation. The test should keep pinning down that the parsed regEx text is exactly "^[0-9]+$".